The checkbox fields in the sky-map window, the Mapy frame, have names that no longer match what they control. cbGwiazdy100 toggles the equatorial grid. cbLiniepom toggles the horizontal grid. cbPion toggles the coordinate labels. cbPoludnik toggles the constellation lines, and cbOsswiata toggles the constellation names. Anyone reading the drawing code has to look up the label strings to learn what each condition tests, which makes changes error-prone. Each of these fields should be named after the option it actually toggles. The on-screen labels and the drawing behaviour must stay exactly as they are.

Right now Mapy declares a block of Checkbox fields in which five names mislead. The visible labels are "Wsp. równikowe", "Wsp. horyzontalne", "Oznaczenia wsp.", "Linie gwiazdozbiorów" and "Nazwy gwiazdozbiorów". These belong to cbGwiazdy100, cbLiniepom, cbPion, cbPoludnik and cbOsswiata. The names seem to describe other options (a hundred stars, a plumb line, a meridian, twilight), and it is unclear where they came from. The paint code then reads, for example, cbPoludnik.getState() just before it draws constellation polylines. A reader who trusts the name would expect a meridian.

The cause is only naming. Each checkbox is created in the constructor with the right label. Each gets an ItemListener that calls obliczpamiec() and repaint(). The state is then read in the drawing sections. So the fix is to rename these five fields to match their labels. The new names are cbWspRownikowe, cbWspHoryzontalne, cbOznaczeniaWsp, cbLinieGwiazdozbiorow and cbNazwyGwiazdozbiorow. I could instead change the labels or add comments at each use, but the labels are already correct for users, and comments would not help at the declaration or at the many getState() calls. Renaming keeps the fix inside the identifiers. The other fields in the same declaration, such as cbPlanety, cbGwiazdy, cbRownik, cbHoryzont, cbKardynalne, cbEkliptyka, cbUkrywanie, cbNazwy, cbKolory and cbMes, already fit their roles well enough, so I leave them alone.

Every use has to move together, or the class will not compile. That includes the declaration, the five add-and-listener blocks in the constructor, and the getState() checks. The horizontal grid check is one. cbOznaczeniaWsp is tested in several places: the azimuth and altitude labels in the horizontal grid, and the declination and right-ascension labels in the equatorial grid. The equatorial grid check is another. The constellation lines check sits just before the loop over kons.punkty, and the names check is the one written as this.cbNazwyGwiazdozbiorow. In the equatorial section there are two nested cbOznaczeniaWsp conditions, one after the other, with odd arithmetic: the int cast of recWsp*100+.009 modulo 100, then Math.round(recWsp)*1 modulo 1. I rename both in place and do not touch the logic, because this task is only about naming. The fields are package-private, so I still need to search the rest of the project for any outside class that reaches into Mapy by the old names.

The same tidy-up is going on in other classes, and I keep to the same approach there. In Dane, the local tmp that holds the selected planet checkbox becomes wybranaPlaneta. The label comparisons keep their == identity checks, which the nearby comment points out, so behaviour stays the same. In PlanszaWidocznoscPlanet, the field okienko2 becomes okienko. That means the constructor assignment must say this.okienko, because the parameter has the same name and would otherwise hide the field. In the rotation helpers obrotx, obroty and obrotz, the axis parameter z1 becomes znak, and the doc comments that mention it change to match.

There are few edge cases, since nothing changes at runtime. The risks are a missed reference, which the compiler will catch, and swapping two names by mistake. Because the swap risk is real, I pair each new name with its label string in the constructor, not with the old name.

For testing, I would check that each checkbox, picked by its label, controls the matching drawing: the equatorial grid, the horizontal grid, the coordinate labels on both grids, the constellation lines and the constellation names. Any automated check should find the checkboxes by label and make sure the rename did not swap what they control.